The insertion adapter for `target_range_sync` is written against unclear short names: a base class `f_2`, a statement type `e_2`, a query method `b`, and binders `D`, `a0` and `l` from packages `v1` and `a2`. Nobody can tell what these do without digging. It should read as ordinary Room code using the standard Room and SQLite statement types and binding calls. Stored rows and the SQL must not change.

Today the class extends `f_2`, takes a `v1.RoomDatabase`, and returns its SQL from `b()`: INSERT OR ABORT into `target_range_sync` with `nullif(?, 0)` on the id. In `d`, it writes id, timestamp and range through `D` at positions 1 to 3. Date goes through `a0(4)` when null and `l(4, date)` otherwise. From how they are used, `D` binds a long, `a0` binds a null and `l` binds a string. I am moving the class onto `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. `b` becomes `createQuery`, and the binders become `bindLong`, `bindNull` and `bindString`. The sibling adapters (target_range, warfarin, warfarin_sync, symptoms, inr_sync_delete) get the same treatment, so the data layer ends up consistent.

The bind override here keeps the name `d`, as the target_range adapter does, while some siblings rename theirs to `bind`. With `@Override` in place, I still need to check that `d` matches what the new base class declares.

The SQL text, the column order and the null handling for date stay exactly as they are. A test should insert an entity with id 0 and confirm the stored id is NULL. It should insert one with a nonzero id and confirm that id is kept. It should confirm that a null date is stored as NULL at position 4 and that a conflicting insert aborts.